Several model classes, among them CinemaSearchResult, CinemaRecentSearch, FavouriteMovieModel, PaymentResultModel, FaqModel, BrandTitleListModel and ShowTimeData, do their constructor null checks and their equals comparisons through helpers that live in a UI text-extensions class. Data models should not depend on a UI package just to validate parameters or compare fields. That coupling mixes layers and makes the models harder to reuse and test on their own. I want these models to rely only on the standard Kotlin runtime for null-checking and equality, with their behaviour otherwise unchanged.

Right now CinemaSearchResult calls ViewExtensionsKt.checkParameterNotNull on id, name, coordinates, address, region and brand before calling super(). logoUrl and distance are left unchecked because they may be null. Its equals first compares type directly, and later compares isBookmarked directly between brand and distance. It then runs ViewExtensionsKt.equalsNullable over id, name, logoUrl, coordinates, address, region, brand and distance. Those two helpers belong to app.ui.text, so a plain model class imports a UI extensions file only to get a null guard and a null-aware equality. The same pattern shows up in the other model classes.

The Kotlin runtime already ships exactly these primitives. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is a null-safe equality. Both take the same arguments as the UI helpers, so this is a one-to-one substitution. I could move the helpers into a neutral util package instead, but that keeps a home-grown duplicate alive. The app already depends on the Kotlin stdlib, so pointing at Intrinsics directly is simpler and drops the app.ui.text import from the model layer. ImageBindingAdapters and LatLng stay imported in CinemaSearchResult; only the ViewExtensionsKt import goes.

For behaviour to stay the same, areEqual must treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. I still need to check that equalsNullable did exactly that. The distance field is a Double, and equals-based comparison of boxed doubles differs from primitive == for NaN and for 0.0 versus -0.0. As long as the old helper also used equals, nothing changes there. The order of the checks and the parameter-name strings stay as they are, so any error message a caller depends on should still name the same parameter. I also want to confirm that the exception type thrown on a null argument matches what the old helper threw, because a caller might catch a specific type.

The other model classes get the same swap: CinemaRecentSearch, FavouriteMovieModel, PaymentResultModel, FaqModel, BrandTitleListModel and ShowTimeData. I should also search the remaining packages for ViewExtensionsKt.checkParameterNotNull and equalsNullable and decide whether the helpers can then be deleted. Tests should pin down that constructing with a null required argument fails and names the right parameter. They should check that a null logoUrl or distance is accepted. Equals should hold for identical fields including both-null optionals, and fail when exactly one side's distance or logoUrl is null.